Order screen errors are sometimes lost or crash the flow. When a response arrives with code 1000 but no error list at all, the view is never told about the error, so the user gets no feedback. When the server's error body is empty, reading its code fails on a null object instead of being treated as unreadable. Both order requests in the view model should always report something: 1000 without a list should show the response message, and an empty error body should take the same path as a malformed one.

Today the code 1000 branch only acts inside the check that getErrorList() is not null. If the list is present it shows its first entry, or falls back to responseMessage when the list is empty. A missing list skips everything, and the surrounding catch swallows any exception, so nothing reaches the OrderDetailView. I add an else branch to that null check that calls onError with String.valueOf(getResponseMessage()) and code 1000, matching the empty-list fallback. That keeps the existing "null" text for a null message. I also widen the comment to say the fallback covers a missing list as well.

On the error-body side, Gson's fromJson returns null for an empty or JSON-null element rather than throwing, so error.getResponseCode() would hit a null pointer. Rather than adding a separate branch with its own message and code, I throw a JsonSyntaxException when the parsed BaseResponse is null. The nearby parsing already wraps its failures in JsonSyntaxException, so an empty body probably then lands in the same handling as malformed JSON. I still need to confirm what that handler reports and that it actually catches this point.

The same two gaps exist in both request handlers in this class, so both get identical fixes. Tests should pin down four cases. Code 1000 with a null errorList calls onError with the response message and 1000. A null message produces "null". An empty error body goes through the malformed-JSON path without crashing. The existing 1001 and 500 mapping is unchanged.